When DP solves one block of a larger problem, its stage values get written at the start of the individual, not at the block's position. Each step is therefore scored against the wrong variables. Also, the DP result never reaches callers through getResult. Both should work.

In the inner loop of DP, I write the candidate values into individual.getValues()[i] and [i+1]. But I call problem.getFitness with the index stage*subdimension+i. With stage 0 those match. With any later block, the fitness reads slots that I never touched, while the first slots of the individual get overwritten. The fix is to write to stage*subdimension+i and stage*subdimension+i+1, the same offset the fitness call already uses. Then the written slots and the scored slots agree for every block. I prefer this to changing the fitness index, because global indexing is what the block solver needs.

In resultoutput, a local double[] result shadows whatever result getResult returns, so callers probably see nothing. I should assign to that field instead. Tests should check that getResult equals the best solution's values. They should also check that blocks of DPSA get consistent paths, since DPSA now computes fitness after its iterations.